The photo picker screen has private methods whose names describe point-count animations, mini player windows and permission settings, none of which they do. The method that reads the intent extras, the one that finds the views, the one that attaches listeners, the one that refills the grid after the folder scan, the empty rule-0 handler and the method that launches the camera all carry these misleading names. The comments then point readers to the wrong places. Anyone maintaining this screen has to read every body to learn what it does. The names and comments should say what each method really does, with no change in behaviour.

All of the confusion is in naming. `schedulePointCountHide` reads `EXTRA_SHOW_TEXT`, `pageType` and the other extras, each with its default. `addMiniPlayerWindow` looks up the title and `gridView` and sets the right-hand title to "取消". `animatePointCountIn` attaches the click listeners, starting with `title_left`. `cancelPointCountHide` runs from the folder task's `onPostExecute`. It clears `PhotoManager.getInstance().photos` and fills it again. `animatePointCountOut` has an empty body and is what `rule == 0` calls. `animatePointCountToMini` checks the camera permission group and then calls `openPermissionSettings`. Despite that name, `openPermissionSettings` builds an `ACTION_IMAGE_CAPTURE` intent, and its javadoc already says it opens the camera.

The cost of these names shows up in the comments that depend on them. The comment beside the `pageType` and `liveSyn` extras in the launcher says the literal keys must match reads in `schedulePointCountHide` and `addMiniPlayerWindow`. The ordering comment in `onCreate` says the extras must be read before `addMiniPlayerWindow` checks `pageType`, and that views must exist before `animatePointCountIn` attaches listeners. Both comments are correct about the logic. Because of the names, though, they send a reader looking for animation code.

I plan to rename each method after its job. The names will be `parseExtras`, `initView`, `initListener`, `initPhotoGrid`, `ignoreSelectChange`, `openCameraIfGranted` and `openCamera`. I will also change the two comments so they cite the new names. Another option is to keep the names and add javadoc to every method. That would leave call sites such as `onPostExecute` and the permission `onGranted` callback hard to read where they are used, and the `openPermissionSettings` case would stay directly misleading. I will not restructure the methods. For example, I could merge the empty rule-0 handler into the branch or inline the permission guard. That would mix behaviour changes into what should be a safe rename.

Every renamed method is private. All callers should be inside this class: `onCreate`, `onPostExecute`, the grid's rule dispatch, the `onGranted` action and the `permissionSettingAction` override. I still want to search the project for the old names as text in case a comment or string refers to them. The literal extra keys "pageType" and "liveSyn" stay as they are. The comment exists to keep the writer in the launcher and the reader in `parseExtras` in sync, so only the method names in that comment change.

Some orderings and guards must be kept exactly. In `onCreate`, extras are parsed, then views are initialised, then listeners are attached, and the folder scan comes last. The comment there warns that an AsyncTask instance can run only once, so the scan must not be moved or started a second time. Two paths lead to the camera: the `onGranted` callback and the return from the settings screen through `permissionSettingAction`. Both must still go through the `hasPermissions` check before `openCamera`, because after the settings screen the permission may still be denied. The rule-0 handler must stay empty, so the rename only labels the fact that nothing happens there.

Tests should confirm that behaviour is unchanged. Launching with no extras should give the documented defaults, and a supplied `pageType` should reach the view setup. Finishing the folder scan should refill the shared photos list rather than replace the adapter. A rule-0 event should do nothing. When the permission is granted the camera intent should fire, and when it is still missing after returning from settings the camera should not open. The build plus a text search for the old names will show that no reference was missed.